The click listener in BabyFragment$8 that opens the publish popup is hard to read. It stores its owning BabyFragment in a field called `this$0`, and its static helper methods take the listener as a parameter called `this_`. As a result, the chains that reach `publishWindow` and `topView` look cryptic. I want descriptive names for the fragment reference and for the listener parameter, matching the sibling listeners BabyFragment$6 and $7. Click behaviour should stay exactly as it is, so the code is easier to review and maintain.

Today the constructor saves the outer BabyFragment into the final field `this$0`. The static body `onClick_aroundBody0` receives the listener as `this_` and calls `publishWindow.showAtLocation(topView, Gravity.CENTER, 0, 100)` through `this_.this$0`. The advice method `onClick_aroundBody1$advice` also takes `this_`. It does the hash and time bookkeeping on the aspect instance, then calls the body inside a try/catch that prints any Throwable. None of that logic is wrong for this task. The names are the only problem: a reader has to work out that `this$0` is the fragment and that `this_` stands in for `this` inside static methods. Why the names have that form is unclear, and it does not matter here.

I rename the field to `fragment` and the parameter to `listener` in both static methods, and update every use to match. I am deliberately not restructuring anything, such as turning the static helpers into instance methods or folding the advice into `onClick`. `onClick` passes `this` into the advice explicitly, so a pure rename keeps the call chain and the join point handling identical. Anything larger would risk changing how the click is intercepted. I make the same rename in BabyFragment$6 and $7 so the three listeners read alike.

The field is not private, so anything else that reads `this$0` on this listener would stop compiling. I still need to search the project for such references; I expect none. I also confirm that `fragment` and `listener` clash with no existing member or local name. A test should check that a click still shows `publishWindow` centred with offsets 0 and 100. It should also check that a Throwable from showing the popup is still printed rather than propagated.